The dependency-injection wiring for the network layer no longer builds. The module that provides the Retrofit instance and the API interfaces (AuthApi, InvoiceApi, ContactApi, BankAccountApi and the others) calls createRetrofit in a way that does not match the function the project actually has. Several repository definitions also pass named arguments that the repository constructors do not declare. The app should compile again, and every API and repository should resolve from Koin exactly as before, with the same one-instance-per-API sharing. Until then nothing that talks to the backend can be built or run.

Right now apiModule registers one Retrofit single and then one single per API interface. Each of those calls createRetrofit with a single injected argument and then calls create on the result. The function is never imported into the module, though. The createRetrofit the project really has lives in unnamed.ApiModule and takes two parameters. So the call is either unresolved or has the wrong arity, and the whole module fails to compile. The comment above the API singles says each API is built on first injection and then shared, and that behaviour has to survive.

The fix in this file is narrow. I import unnamed.ApiModule.createRetrofit and pass two Koin lookups everywhere it is called: in the standalone Retrofit single and in all nineteen API singles, from MasterInfoApi through BankAccountApi. Koin infers each get() from the declared parameter type. The first is probably the OkHttpClient this module already builds with HttpLoggingInterceptor. I still need to check what the second parameter's type is and confirm that something in the graph binds it. If nothing does, the code compiles but fails at runtime on the first injection of any API, which is worse than a compile error.

The code suggests a tidier route: there is already a Retrofit single, so each API could use get<Retrofit>().create instead of building its own Retrofit. I'm not doing that here. It would change how many Retrofit and client instances exist, and any per-call configuration inside createRetrofit would then be applied only once. That is a behaviour change worth making on purpose, not slipped into a build fix. Keeping one createRetrofit call per API keeps today's semantics, and only the argument list moves.

The same build failure shows up in the repository definitions, so those have to change together. SettingRepo, ProductRepo, SplashRepo, PurchaseRepo, BusinessDetailRepo, CustomerDetailRepo, CashBankAccountRepo, HistoryRepo, CreditNoteDebitNoteRepo, QuotationRepo, EmployeeRepo, InvoiceRepo and PaymentReceiptRepo2 all get named arguments that match their real constructor parameters. Some of those names are unclear spellings such as productAPi and ixraNoAPi, but I match them as they are. EmployeeRepo needs an explicit import from unnamed. The invoice and payment-receipt definitions must declare InvoiceRepo and PaymentReceiptRepo2 as their types, and any injection sites still asking for the old types need a look. CustomerDetailRepo's imports point at wrong packages and need to become okhttp3, androidx.paging and retrofit2. Model classes that the API interfaces reference but that don't exist yet, such as MasterInfoResponse, MasterUnitItem and SocialLoginResponseModel, and an empty ConfigApi interface, have to be present for the code to compile.

Compiling is the first check, but it doesn't catch a missing binding. A Koin module verification test, checkModules or an equivalent, should load apiModule together with the repository definitions and resolve every API interface and every repository. It should also assert that two lookups of the same API return the same instance, which pins down the shared-on-first-injection behaviour the comment promises.